ButtonPicker, the date-picker button, has a misspelled context field, MyContex. Its click handler also takes a placeholder parameter named arg0. Several other classes have similar unclear or misspelled names. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

ButtonPicker stores the Context passed to each of its three constructors in a field named MyContex. It reads that field only when it builds the DatePickerDialog. The anonymous OnClickListener in init() names its View parameter arg0 and never uses it. The code works, but the misspelling means a search for "context" misses the field. The arg0 name is a generated placeholder that says nothing about the parameter. I am fixing this together with similar renames elsewhere, for example SpMedotoAdapter and the argN parameters of onCreateContextMenu. The fix is a plain rename to MyContext and v. I keep the existing capitalised field style rather than switching to Java's usual lowercase convention, because the class already uses MyDialog, Year, Month and Day.

The field is private, so every use sits inside this class: the three constructor assignments and the DatePickerDialog call. Renaming all four keeps it compiling. The parameter rename is local to onClick. No test has to pin down new behaviour. What matters is that the class still compiles and that the dialog still opens on the held date.